The permission-dialog actions call a null-check helper, oi1.F, that comes from an internal class inside the Google Mobile Ads library. That package is not a supported API. It can change or disappear when the ads SDK is updated, and then these classes break. The same goes for its sibling helpers, oi1.h and oi1.i, used in related listeners and callbacks. The null-check and uninitialized-property handling should rely on stable Kotlin runtime checks instead. Behaviour must stay the same: an unset permissionDialog still fails loudly.

In ChooseBackgroundAction, every branch reads chooseBackgroundActivity.permissionDialog (or a local copy of it). When the value is null, the code calls oi1.F("permissionDialog") and then throw null. oi1 lives in com.google.android.gms.internal.ads, an internal ads class whose method names are unclear. From the argument and the throw that follows, it probably acts like Kotlin's uninitialized-property check. The trouble is that a keyboard-theme action depends on an internal ads class at all. Any SDK bump could rename it.

The Kotlin runtime already offers the equivalents: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Kotlin is already a dependency, since kotlin.Unit is imported nearby. So I swap the import and each oi1.F call for throwUninitializedPropertyAccessException with the same "permissionDialog" name. I keep the trailing throw null, because the compiler cannot tell the helper never returns. Writing my own null-check utility would just add another unclear helper when the standard one exists. The same swap belongs in the sibling classes: EditKeyboardActionRunner, ApplyThemeActionTask, EditKeyboardPermissionListener, PermissionDialogClickListener and ChooseBackgroundResultCallback. There, oi1.i maps to checkNotNullParameter and oi1.h to checkNotNullExpressionValue. Other files probably use oi1 too, and a project-wide search still needs doing.

The edge case is the null branch. The visible behaviour is still an exception, and the Kotlin helper supplies a clear message naming permissionDialog. A test should trigger each action with permissionDialog unset and assert that it throws with that property name. It should also check that with a dialog set, updateGranted, dismiss or show is still reached.